FloatButton rounds its background corners with a radius of 10 that goes through an unclear helper, r.a, from the utility library. It is hard to tell what unit the radius is in. The corners should be a clear 10 dp converted to pixels, so the rounding stays consistent across screen densities and is obvious to anyone reading the code.

FloatButton overrides setBackgroundColor so that a plain color call becomes a GradientDrawable with that color and a corner radius. The radius comes from r.a(10), imported from com.blankj.utilcode.util. The name tells nothing, and the doc comment only says the value "is passed through r.a". From how it is used it is probably a dp-to-pixel conversion, but nobody can tell that from the call site. I want the radius to read plainly as 10 dp converted to pixels, so I'll call SizeUtils.dp2px(10) from the same library and update the comment to say so. I prefer this over writing my own density math here because the class already relies on that library.

Other classes probably still import r and call r.a in the same way, so I need to look for them and switch them over together. Otherwise the unclear helper stays in use elsewhere. I still need to check that SizeUtils.dp2px gives the same pixel value r.a gave, so the corners don't change size. A test could set a color and assert the drawable's corner radius equals 10 dp at the device density.